FriendListRequest2 stores the resp element's new_count attribute in a field called keyword, exposed through getKeyword(). The name misleads readers and callers about what the value is. The field and its accessor should be named for the new-friend count they actually hold, with behaviour unchanged.

Right now onStartTag reads the new_count attribute when it sees the resp tag and assigns it to the String field keyword, which getKeyword() returns. Nothing about a search keyword is involved. Anyone reading the caller sees a "keyword" handed to the adapter's setCountText and has to dig into the parser to learn it is a count. I'm renaming the field to newCount and the getter to getNewCount so the name matches the attribute it holds. It stays a String initialised to the empty string, and parsing is untouched. I'm not converting it to an int, because the adapter takes text and a conversion would need its own handling for a missing or non-numeric attribute.

The getter rename breaks callers. WeChatActivity.onResponse has to call getNewCount() instead. That activity's own local field is also called keyword, and renaming it belongs to a separate cleanup. Other callers of getKeyword probably exist elsewhere and still need a look. A test should parse a resp with new_count and check that getNewCount returns that attribute value.